On a post's detail page, liking, unliking, commenting or replying sometimes leaves the like count, the avatars or the comment list stale. The page reloads at the same moment the write is sent, so the reload can beat the server's answer. The detail should refresh only after the like, comment or reply has been answered, so what it shows matches what was saved.

Right now the tv_like handler calls presenter.like and then immediately presenter.getData(id, context). The send path does the same: presenter.comment or presenter.goComment is followed at once by presenter.getData. Both requests are asynchronous, so the detail request can be served before the write lands, and the page redraws with the old count and list. The tv_like comment even claims the reload "follows", but nothing orders the two calls. A delay in the activity would only guess at timing. The presenter already receives each write's onSuccess, so that is the place to reload. The presenter will remember the id passed to getData in a field, and each write's success handler will call getData with it. For the comment path, the reload runs whether or not the reply holds "code":"500". The activity then just drops its three getData calls. notifyDataSetChanged and the text clear stay where they are, and getDynamicData still rebuilds the adapter.

Failure callbacks will probably not reload. That is acceptable, but worth a look. Tests should check that no detail request goes out before the write is answered, and that exactly one goes out afterwards. They should also confirm the count, icon and list update on the same page, without reopening it.